Several GUI tests, including the status bar test, open the example desktop by hand. Each one builds the frame on the EDT, makes it visible, flushes events, looks through the frame for the DiagramView whose diagram is a GraphDiagram, and then walks the diagram's elements to find a block by name. This code is copied from test to test and has already drifted. The tests need one shared way to open the example desktop and reach its graph view and named blocks, so each test only holds what it checks.

Right now statusBarShowsDiagramStatus builds the frame in a Gui.onEdt Callable from BDEExample.createDesktop().getMainFrame() and makes it visible. It then calls Gui.flush(), loops over Gui.findAll(frame, DiagramView.class) and keeps the last view whose diagram is a GraphDiagram. After that it loops over getElements().getCollection() to find the block named "Sink". GraphDiagramActionsTest, LibraryDragTest and DeleteAndOrderTest each carry their own copy of this setup and their own lookup helper (all, named). The copies differ in small ways: one returns the first match, another collects every match.

I want one test-side helper in com.mathworks.bde, ExampleDesktop. It gives open() to build, show and flush the desktop, graphView(frame) to get the GraphDiagram view, and block and blocks to look up a name in a view's diagram. LibraryDragTest calls block on a LibraryView, so block probably takes a general view type rather than only DiagramView. I'm keeping it next to Gui rather than adding yet another private helper per test, because the point is to stop the copies from drifting. In this test, open() must still flush before graphView runs, or the view lookup may race the layout. The old loop here kept the last match, so I need to check which match block returns. With one Sink that makes no difference.

StatusTest then drops its GraphDiagram and BDEExample imports. Its assertions stay as they are. The test still has to pass against the same "Sink" bounds, which shows the helper finds the same block.